When writing or reading a file fails partway through, IOUtils leaves the stream open. If write throws in the file-saving method, the FileOutputStream is never closed. If readLine throws in readFile, the caller's input stream is never closed. Streams should always be closed, even on errors, so file handles don't leak.

Right now the write method opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes conteudo.getBytes(), and then calls fos.close() as a plain statement after the write. readFile loops on reader.readLine(), appending each line plus "\n", and afterwards calls is.close(). In both cases the close only runs on success. An IOException from write or readLine propagates past it and leaks the descriptor. The method already declares IOException, so callers see the error, but the handle stays open.

The fix is to wrap the write and the read loop in try/finally and close in the finally. I am keeping the existing semantics: the same default charset, the trailing "\n" on every line, and closing the caller's stream `is` rather than the reader. try-with-resources would also work, but with try/finally I don't have to change what gets closed or rely on the Java language level. One edge case: if close itself throws inside finally, it masks the original exception. I accept that here. A test should make the stream throw partway through and check that close is still called.